In the annotations dialog, the Action wired to the button column is named `delete`. That name is misleading because the action, going by its new purpose, opens a browser tab. The name should say what the action does so readers of the dialog code are not misled.

In ShowAnnotationsDialog, an anonymous AbstractAction is assigned to a local variable called `delete`. It is passed to a ButtonColumn on column 2 of the table, with mnemonic VK_D. The action body is not something I'm changing, but it probably opens the annotation's link in a browser rather than deleting a row. The name `delete` looks like a leftover from a ButtonColumn usage pattern and now contradicts the behaviour. Anyone maintaining the table could reasonably assume rows get removed.

The fix is a pure rename to `openBrowserTab`, with the ButtonColumn constructor call updated to match. The variable is local, so nothing outside this method refers to it. I'm not touching the serialVersionUID or the action logic. The VK_D mnemonic stays as it is, though it was probably picked for "delete" and might deserve a later look. Behaviour is unchanged, so compiling is the main check.